Text-and-image native ads in the news feed show only a static thumbnail. When the ad partner returns a video ad, its own playable media view is never shown, so video creatives look like still images. The card should show the partner's video in place of the image, so video ads play as the partner intends and render properly.

Right now TxtImgAdView loads nativeAd.getAdImageUrl() into ivThumb with Glide and then fills comBoxAdView. There is no path for a partner-supplied media view. The TT feed data is starting to hand over ad.getAdView() through setVideoView, so AdSdkNativeAd can now carry a View. I need to place that view in the layout's videoViewContainer, which sits over the thumbnail area.

These views are recycled and rebound, so I always call removeAllViews on the container first. Otherwise a previous ad's video would stay behind when the new ad has none. The partner's view may still be attached to an old parent from an earlier bind, and adding it again would throw. So I detach it with CommonUtils.removeFromParent before adding it with MATCH_PARENT layout params. I keep the image load as it is, so non-video ads look the same. A test should check that a video ad places exactly one child in the container, and that rebinding with an image-only ad leaves the container empty.